The key-handling code across the app compares key codes and key actions against bare integers such as 0, 4, 21, 23, 66, 96 and 107. Readers must decode these numbers from comments, and some comments name the wrong key. The checks should instead read directly as the Android key and action they mean, so mistakes are easy to spot. The focus here is the carousel and stage key routing in DispatchingTask, and its behaviour must not change.

In DispatchingTask, when the carousel rests on item 1 with zero velocity, or is moving backward, a key-down BACK calls fragment.goLiveIfNeeded(). A DPAD_LEFT goes through the RsSystemContext thread controller and ends up scrolling the swipe controller to cell 0. Otherwise the event goes to stage.dispatchKey. If the stage does not consume a key-down, the code filters out the confirm-style keys and handles BACK by going live. All of this is written as getAction() == 0 and keyCode == 4, 21, 23, 66, 96, 107. The comment above it calls 107 BUTTON_X. In Android's KeyEvent, 107 is KEYCODE_BUTTON_THUMBR, and BUTTON_X is 99. Bare numbers hide exactly this kind of mismatch.

I will use the framework constants with the same values: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A, and KEYCODE_BUTTON_THUMBR for 107. I am not switching 107 to BUTTON_X, because that would change which key is filtered. The goal is the same behaviour in readable form. The comment still needs a look so it stops saying BUTTON_X. I prefer this to adding local named constants, because the KeyEvent names are standard and already defined by the framework.

The same cleanup applies wherever key handling uses bare numbers. That includes TvKeyListener's consumed-key check, KeyEventRouter, ImeKeyListener, MenuDialogHelper, MultiActionLambda2, PresenterKeyListener, EditTextWithBackListener, ViewBridge.keyActionCode and ToolbarActionBarWrapper. PresenterKeyListener has a similar comment mismatch: 99 and 100 are BUTTON_X and BUTTON_Y. Since every constant equals the old literal, a test should confirm that routing is unchanged. A key-down BACK in either branch should call goLiveIfNeeded. A DPAD_LEFT in the carousel branch should scroll to cell 0. Code 107, like the other filtered keys, should still take the non-BACK path. Key-up events should do nothing.